In the lecture schedule save handler, the local variable that holds the lecture name is called `capitalizedName`. Nothing capitalizes the text: it is only trimmed and cut to 100 characters. The misleading name invites wrong assumptions when someone reads or edits the code. The variable should be named for what it holds, and the saving behaviour should stay exactly the same.

In `LectureScheduleSaveListener.onClick`, the name comes from `nameEdit`. It is turned into a string, trimmed and limited with `take(100)`, and then stored in `capitalizedName`. No case change happens anywhere. That value is checked with `isBlank()` together with the formatted start and end times. It is then passed as `name` either to `editingItem.copy(...)` when an existing entry is edited, or to a new `LectureScheduleItem` when one is added. I could add real capitalization so the code matches the name, but that would change stored data and what users see. What the code actually needs is an accurate label, so I am renaming the variable to `lectureName`.

This is a local rename with only three uses: the blank check, the copy and the constructor. Nothing outside `onClick` should refer to it, though I'll confirm that with the compiler. The related rename work in other listeners, such as `b1` becoming `activity`, follows the same goal and is separate. A useful test saves a padded name longer than 100 characters. It should check that the stored name is trimmed, at most 100 characters, and keeps its original case on both the add and edit paths. It should also check that a blank name is still rejected.